The weather screens can only show what is already stored in the weather database. Nothing in the app writes to it, so choosing a city or asking for the weather at my location never makes fresh weather appear. I want the app to fetch the weather for the chosen place and store the city, its current conditions and the forecast days together. The old data should be replaced only if the whole save succeeds. If it fails halfway, the screen must keep showing a consistent city and weather rather than a mix of old and new rows.

Today the weather database class only reads. queryCurrentWeather takes the last row the cursor returns from current_weather and maps it into a map-like model, renaming columns such as temp_C to tempC. queryWeatherList walks the forecast rows and returns null, not an empty list, when the table is empty. There is no method that writes, which is why a newly added updater, which fetches from the server, has nowhere to put its results. I also rename the row model from WeatherInfo to WeatherData. That touches these query methods and probably every caller that still uses the old name, so those callers need a look.

The new write path has to replace three tables (city, current_weather and weather) as one unit. If I exposed a separate insert per table and let the updater call them in turn, a failure between calls could leave the new city next to the old forecast. So I delete and reinsert inside a single beginTransaction/endTransaction block, and I mark it successful only after the last forecast day has gone in. I use insertOrThrow rather than insert so that a failed row raises an exception instead of returning -1 silently. The outer catch then turns that exception into a false result, and endTransaction rolls the deletes back.

The updater passes the current weather and each day as ContentValues keyed by column name. This keeps the JSON field mapping in the updater and keeps the database class ignorant of the server format. The city is passed as the City model because its four fields map directly onto key_city, city_name, latitude and longitude, and all four are strings.

A few edge cases matter. Clearing current_weather before inserting means queryCurrentWeather's last row is exactly the one I just wrote. If the days list is empty, the save still commits, and queryWeatherList will return null, so callers have to handle that case as they do now. If the current-weather values are empty or name an unknown column, the insert probably throws. In that case the whole save rolls back and the method returns false, which is the behaviour I want: a bad answer from the server writes nothing.

A test should check four things. First, a successful save leaves exactly one city row, one current row and one row per day. Second, the queries afterwards return the new values, including the temp_C to tempC mapping. Third, a save where one day carries a bad column returns false and leaves the previous city and weather untouched. Fourth, calling the save twice does not accumulate rows.